When two place searches come in quickly, the second search's results sometimes never show. The list keeps the old entries, or the places around the moved pin replace the search results. Every search should show its own places, and the pin's camera move should not overwrite them.

Today PoiListAdapter.refreash returns early whenever FastClick.isFastClick() says the call came too soon after the last one. Any refresh close on the heels of another is silently dropped. This throttle is a click guard applied to data. It drops a second search's results, and the tests have to sleep before each search just to get past it. But the throttle probably also stopped something real. After setSearchData refreshes the list, it moves the camera. That move probably triggers onPinMoved with nearby places, and that call would overwrite the search results right away.

So I'll make refreash replace the list unconditionally. I'll put the guard where the race actually is. The activity records searchTime when it applies search results, and onPinMoved ignores lists that arrive within 500 ms of a search. Empty or null lists keep the old entries as before. The tests lose their sleeps and gain a case with two back-to-back searches. The second search's single result must stay and not be replaced by the pin's places.